The DAO implementations, including the system message one, are written against Room persistence types and methods with unclear single-letter names: types such as f, c, b_2, i, j and a_2, and calls such as a(), b(), c(), f(), g() and h(). Nobody can tell from reading them which call starts a transaction, binds a null or releases a statement. They probably also do not line up with the Room library the app builds against. The DAOs should use Room's own named API, keep exactly the same SQL, bindings and transaction behaviour, and be readable and maintainable.

Right now SystemMessageDaoImpl keeps a database handle typed as f. Its constructor builds an insertion adapter of type c and a deletion adapter and an update adapter, both of type b_2, plus a shared clearAll statement of type j. Each adapter overrides a() to return its SQL and an a(stmt, value) overload to bind the values. The write methods call __db.f(), then the adapter, then __db.h() inside try, and __db.g() in finally. Queries build an i through i.a(_sql, n), bind it with a(index, value), run it through __db.a(_statement), and call _statement.b() in finally. The SQL and the binding order are fine. The names are the problem. Overloads named a mean "bind a long", "bind a string", "bind null", "execute" and "return the SQL" depending only on the argument count and types, and that invites mistakes.

I can derive the mapping from where each call sits. f() comes right before try, h() ends the try, and g() sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The single-argument stmt.a(6) sits in the null branch for content, so it is bindNull. The two-argument call with a String is bindString, and the ones with numeric getters are bindLong. On the shared statement, c() runs before the transaction and a(_stmt) runs in finally, so they are acquire and release. On a query, b() in finally is release, and i.a is RoomSQLiteQuery.acquire. a_2.a() produces a StringBuilder and a_2.a(sb, n) appends n placeholders, which are StringUtil's newStringBuilder and appendPlaceholders. The no-argument _stmt.a() runs a DELETE, so it is executeUpdateDelete, not an insert-style execute. The insertion adapter's array call becomes insert, and the deletion and update adapters' array calls become handleMultiple.

I could keep the short names and add readable wrappers or comments on top. That would still leave the DAOs depending on names that are unclear and probably not part of the library the app compiles against. Writing against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and StringUtil directly is simpler. It also matches the rest of the DAO layer, since MessageDaoImpl, MatchInfoDaoImpl and BlackListDaoImpl get the same treatment. Several comments name f(), g(), h() and b(), and those have to be reworded with the real method names or they become misleading.

The edge cases are about keeping behaviour the same. Content stays the only nullable field and still goes through bindNull when it is null. In findByIsReadAndMeIds, isRead stays at position 1 and the ids start at 2. In findRecentByMeIds, the limit stays at 1 + _inputSize after the ids. In the update adapter, position 10 is still the WHERE id. clearAll still acquires its statement before the transaction and releases it after endTransaction in finally. deleteByReasons still compiles and binds outside the transaction. None of the SQL strings change.

Beyond this file, the other DAO implementations need the same rename. Whatever constructs these DAOs and passes __db probably also needs a look, so that it hands over a RoomDatabase. The build dependency on the Room artifacts should be checked, so the named classes resolve.

A test should check that an insert with id 0 gets a generated id and that a duplicate id aborts. A null content should round-trip as null. findByIsReadAndMeIds and findRecentByMeIds should return the right rows for several ids and a limit, which confirms the binding positions. delete should match on id only, update should leave ids unchanged, and deleteByReasons should remove only the listed reasons. Calling clearAll twice in a row should work, which shows the shared statement is released. A failing insert inside the transaction should leave the table unchanged.